On the account login screen, the phone field mishandles a space the user types after the digits, and the password field does not tell the soft keyboard that it is a password. Typing a space should not break the grouping of the number, and the keyboard should treat the password as a password: no suggestions and a masked layout.

The phone field on AccountLoginActivity, reached through the layout_phone wrapper, groups digits as the user types. When a space is typed after "1381", the formatter probably handles it badly: it re-spaces the raw text or leaves a stray space. The wanted result is "138 1". The typed space should be dropped and the grouping rebuilt from the digits alone. The bank card field in the same wrapper has the same trouble, since "123456" plus a space should become "1234 56" with the cursor at the end. So I probably fix this once in the shared formatting code rather than in each screen. That code still needs a look to confirm it is shared.

For the password field under layout_password, I check what the EditText reports through onCreateInputConnection. The EditorInfo.inputType should be exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Setting a transformation method alone masks the text on screen but tells the keyboard nothing. The test should pin down both the exact phone text and the exact inputType value.